The booking model classes are annotated through unclear short names (n_2, p_2, c_2 from packages el and ml) instead of the standard Jackson annotations. Readers can't tell what these annotations do, and mapping behavior depends on opaque types. The models should use the ordinary Jackson annotations directly.

Right now SegmentBookingInput carries three annotations with unclear names. Going by their arguments and the class comments, n_2(ignoreUnknown = true) ignores unknown properties on read, p_2(p_2.a_2.NON_NULL) leaves null fields out on write, and c_2(using = SegmentBookingInputDeserializer.class) sends reading to the custom deserializer. I'm replacing them with JsonIgnoreProperties, JsonInclude(JsonInclude.Include.NON_NULL) and JsonDeserialize, using the same arguments, so the intended behavior stays the same. The other option is to keep the short names and just document them, but that still leaves the behavior hidden behind opaque types.

The other booking models (UserPayment, UserMessage, Segment, SegmentBooking, TravelerInfo, UpdatedBooking) get the same swap, nested static classes included. SegmentUpdateConfirmation only has the include annotation, so that one stays include-only. I still need to check that SegmentBookingInputDeserializer extends the standard Jackson deserializer type, or JsonDeserialize won't accept it. A round-trip test should cover three things: unknown JSON fields are ignored, null fields are omitted on write, and SegmentBookingInput actually goes through its custom deserializer.